The DAO class that reads and writes the aid table is being renamed and moved, and the application class still declares and builds it under its old name, so the project no longer compiles against it. The application's shared DAO fields need to use the class under its new name. Code that reaches the aid data through those fields must keep working without changes.

Right now the application class imports AidDao. It declares two public fields of that type, aidDao and aidDao0. During setup it constructs the DAO from the opened database and assigns the same instance to both, next to the other DAOs such as capkDao and failTransDao. The class itself is only getting a new name, SettleDao, and a new location. Its constructor still takes a SQLiteDatabase, its column list is the same, and its doc comment still says it handles the aid table with one EmvParam per row. So the import, the two field types and the constructor call are all I need to change here.

I'm deliberately keeping the field names aidDao and aidDao0. Renaming them would force edits in every caller that reaches through the application object. They still describe what the object handles, which is rows of the aid table. Any other file that names AidDao directly still needs a look, because it will break the same way. A test should check that after the application starts up, aidDao is non-null and the same instance as aidDao0. It should also check that saving and loading EmvParam rows through it gives the same results as before.